The ad-resume path in `onADResumeTaskBody` hands the ad lists it gets from the ad source straight to `onFindAD`. This no longer fits what `onFindAD` expects, so the module doesn't compile cleanly. Ads should again reach the view on resume, for both room-cached and freshly polled results.

In `onADResumeTaskBody`, two branches call `onFindAD`. One passes `nowData`, which comes from `adSource.roomNowAD` inside the delayed job. The other passes `roomData` directly. Both values are whatever `roomNowAD` returns, and that is probably a read-only `List`. `onFindAD` now seems to need a mutable list, since the sibling calls elsewhere in `RecommendModel` and `onADTaskJob` are being switched to `toMutableList()` in the same way. Changing the parameter type of `onFindAD` would be the alternative, but the other callers already agree on a mutable list. So I wrap each argument with `toMutableList()`. This also gives `onFindAD` its own copy to change, so it never touches the source's list.

The null and empty guards stay as they are. `nowData` is only passed after the `isNullOrEmpty` check, so the copy is never taken of null. I still need to check how `roomData` is guarded before its branch. A test should confirm that a resume with cached ads calls `onFindAD` with the same items in the same order, and that the list the source returned is unchanged afterwards.